The photo viewer mixes up albums. After a move, delete or rescan, the album list is rebuilt in a new order, so the viewer can end up showing a different album. If the album was emptied, it can fail outright. The info dialog's file size always ends in ".00" because the size is rounded down to whole KB or MB. A running slideshow keeps advancing after the viewer is closed. One path that finishes an operation leaves the handled photo in the album and in the saved image paths. The viewer should stay on its own album, go back to the gallery once that album is gone, show real decimal sizes, and stop the slideshow when it closes.

Today ViewPhotosFragment reads an integer albumPosition from its arguments and uses it to index MainActivity.fileItems. It passes that same shared list straight into both PhotoPagerAdapter and AlbumPagerAdapter. Each reload rebuilds fileItems in a new order, and a move or delete probably triggers one. After that, the stored index can point at a different album, or past the end of the list if an album disappeared. The adapters also hold a live reference to a list that changes under them while they are still laid out.

I want to identify the album by something stable. When the fragment first gets a position, I record the album's name in albumName, but only if it is still null. On every later view creation I resolve the index again with MediaUtils.indexOfAlbum(albumName). If the lookup returns a negative value, the album lost its last photo. I navigate to Screens.GALLERY and return the root view early, so no adapter is built against a missing album. I could instead clamp the index or fall back to position zero. Both options quietly show the wrong photos, so going back to the main screen is the honest result. PhotoFragment and VideoGridFragment get the same name-based treatment for their albums and folders, so the behaviour stays the same across screens.

For the adapters, I hand each one its own copy of the list instead of the shared one. A reload can then replace MainActivity.fileItems without changing what a laid-out pager is iterating. The cost is that the pagers stop seeing later reloads on their own. That is acceptable because the view is rebuilt, and the index re-resolved, whenever it is recreated.

In the operation handler, the else branch now only notifies both adapters and then runs the media scan. Nothing removes the photo from the album's images list or from the stored paths. I need to remove it from MainActivity.fileItems at albumPosition, at photoPager's current item. I also call PreferenceStore.removeImagePath for currentPath, then navigate to the gallery. Whether this branch is always the "album emptied" case still needs a look. Navigating away there at least stops the pager from showing a stale entry.

The size bug is integer division. Both fileSizeInKB and fileSizeInMB are longs, so the "0.00" DecimalFormat always prints .00. Dividing by 1024.0 and 1024.0 * 1024 into doubles fixes that. The KB ≥ 1024 threshold stays as it is. PhotoPagerFragment has the same pattern and gets the same fix.

The slideshow posts slideshowRunnable on slideshowHandler and never removes it. I add onDestroyView to remove those callbacks, guarding against a null handler, so the slideshow stops with the view. Tests should pin down several things. A reload that reorders fileItems must leave the viewer on the same named album. Emptying the album must navigate to GALLERY without an index error. A 1,572,864-byte file must show "1.50 MB" rather than "1.00 MB". No slideshow tick may fire after the view is destroyed.